The shopkeeper product-binding screen keeps a flag called isBinding that is true when no bind request is running. That is the opposite of what the name says and invites bugs. Rename it so it reads correctly everywhere it is set or checked.

The activity documents its flag as "True while no bind request runs". The click handler only starts a PRODUCT_BIND request while the flag is true, and it sets the flag false when the request starts. Both callbacks set it back to true at the start of onSuccess and onFailure. So the behaviour is a correct guard against double submission, but the name isBinding states the reverse. Anyone reading "isBinding = true" in a callback would think a bind is still running. I prefer renaming to canBind over flipping the meaning. Flipping would touch every assignment and the condition, and it would risk a logic slip for no gain.

The rename has to reach every user of the field: the activity declaration and click check, both bind callbacks, and the screen test that asserts the flag after a successful bind. That test should still pin down that the flag is true again once the result view shows. Any other references probably need a search too.